The album preview screen misbehaves in two ways. Opening it with an empty list of media can crash it, because it tries to read the current item anyway. The top and bottom bars also behave backwards around video: they hide when playback stops and show when playback starts. Bars should stay out of the way while a video plays and come back once it stops.

After the pager adapter is set and the current item chosen, the code calls pagerAdapter.getMediaItem(current) right away. It then passes the result to selector.isSelected to update selectionFlag. When data is empty there is no item at current. That lookup probably throws or returns nothing usable. I plan to return early right after setAdapter and setCurrentItem when data.isEmpty(), so the pager is still wired up but nothing tries to read a missing item. I prefer that to guarding inside getMediaItem, since the selection UI has nothing meaningful to show either way. The rest of that callback should still be checked for any other step that an empty list ought to skip.

The playback callbacks simply have the booleans swapped. onPlaybackStarted calls setBarsVisible(true) and onPlaybackStopped calls setBarsVisible(false). Swapping them gives the intended behaviour. Tests should cover two things: an empty list opens without crashing, and the bars hide on start and reappear on stop.